Some screens in the app still talk to the bank backend, or open embedded loan web pages, over plain HTTP. They do this even when the signed-in session travels with the request. Calls that carry the session, such as account queries, trades, signing, cancellations and the loan pages reached from the home screen, should always use HTTPS. That keeps session data off unencrypted connections.

Today the request base used by several feature screens, and the URLs handed to SettingWebViewActivity for the loan entries, are probably built from an http scheme. From the home screen, tapping lyt_zyEd (中银E贷) starts SettingWebViewActivity with a "type" extra holding the page URL. OtherActivity's fundtypeList item at position 1 (合作机构服务-微贷款) starts an activity with the same "type" extra. I need to track down where each of those URLs and the service base addresses come from, then switch any that carry the session to https. A targeted fix is better than a blanket rewrite of every URL, because some endpoints may be public and served differently. That still needs a look before I touch them.

The tests should pin down the behaviour, not the mechanism. In MainActivityTest I start signed in and click lyt_zyEd. I assert that the next started activity is SettingWebViewActivity and that its "type" extra starts with "https://". Then I build OtherActivity, perform an item click at position 1 on fundtypeList, and check that extra's scheme the same way. The other screen tests (balance query, etoken binding, fund contract signing, metal and insurance trades, cancellations and so on) each gain an assertion through calledOverHttps on the endpoint they hit. That means ServerTestCase needs a calledOverHttps helper.